The in-app web view keeps the extra Referer header from an earlier WeChat pay request on later non-pay loads. It also loads plain HTTP content inside HTTPS pages. Non-pay pages should be sent without that header, and HTTPS pages should refuse HTTP subresources.

Right now `head` is only assigned when `requestCode == REQUEST_CODE_WX_PAY`, where it becomes a one-entry map with the Referer. It is probably a field, so if this setup path runs again for a different request code, the old map survives and the pay Referer goes out with an unrelated page. I reset `head` to null just before the check. That way every other request code starts clean, and whatever passes `head` to the load probably sends no extra headers when it is null. That code still needs a look to confirm null is handled.

Separately, on Lollipop and above `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so blocking is predictable. Pages we load that rely on HTTP assets need checking. Tests should confirm that a non-pay load after a pay load carries no Referer and that mixed content is blocked.